Across the generated JSP page classes, values read from page attributes through pageContext.findAttribute are wrapped in a redundant (Object) cast, even though the method already returns Object. This adds noise, draws redundant-cast warnings from compilers and static analysis, and buries the real narrowing casts such as the Integer index reads. The wanted outcome is for these reads to appear without the pointless cast everywhere they occur. Behaviour must stay exactly the same, including the re-reads inside iterate loops.

In the dynamic selection layout, every bean:define result is read with pageContext.findAttribute and then cast to Object before it is stored in an Object variable. That happens for thevalue, thevalues and selectedvalue. It also happens for currentValue, both before the iterate loop and again after doAfterBody. findAttribute already returns Object, so the cast changes nothing at compile time or at run time. It is only clutter, and it is the kind of thing an IDE or checker flags as a redundant cast. The same pattern repeats in the other layout and page classes: the text field, radio button, quicksearch and parameter pages, the download options page, and the tiles insert.

The fix is simply to drop the cast and assign the call's result directly. I leave the narrowing casts alone, such as (Integer) for j and i, because they really convert the type. The (Object) casts on tag lookups that show up elsewhere are a different expression, so I don't touch them in this pass either. I keep the explanatory comments about re-reading currentValue after doAfterBody, and the null-to-"null" concatenation stays exactly as it is. Those describe behaviour that does not change.

Edge cases are minimal. A null attribute still comes back as null, and the later `+ ""` still turns it into "null". The loop still picks up each new element after doAfterBody. Since nothing semantic moves, the check is that everything still compiles and that the rendered output of the selection, radio and iterate pages matches what it was before. That includes the option-matching behaviour for null properties and the per-row values inside iterate loops.